The photo scanner misses files whose extensions are upper case, so "d.JPG" never shows up even though the pattern is meant to ignore case. Its progress updates reach the listener from the background thread rather than the UI thread. A scan that is cancelled before it has started can still run once a new scan starts. Mount points in vold.fstab separated by several spaces are misread, and the file is left open. Scan results should be correct and stable in all of these cases, and every callback should arrive on the main thread.

Today `matchesFileType` in `ScanTask` takes `file.getName()` as is and runs `endsWith(".jpg")` and similar checks before the pattern. The pattern is compiled with flag 2, case-insensitive, but the `endsWith` checks come first and are case-sensitive, so "A.JPG" is rejected. I will lower-case the name once with `Locale.ROOT`, which keeps the result independent of the device's locale. Then the precheck and the pattern agree. The same rule lives in `FileUtils.matchesFileType` and in the video scanner's candidate check, so those get the same treatment and the rule stays the same everywhere.

The volume reader replaces tabs with spaces and then splits on a single space. Any run of spaces or tabs produces empty tokens, so `tokens[2]` can be an empty string rather than the mount point. Splitting on " +" treats a run as one separator. The `FileInputStream` is also never closed. It is opened inside the try block and dropped on every path, including when a short line makes the catch-all swallow an exception. I will declare it before the try and close it quietly in a finally block. The null-on-failure behaviour stays as it is.

The progress problem comes from `scanPaths` calling `onProgressUpdate` directly on the worker thread. That bypasses AsyncTask's delivery, so whatever the listener does with the file name probably runs off the main thread. Calling `publishProgress(file.getName())` routes it through the main looper.

Cancellation is the subtle part. `cancelled` is a single field on the scanner. `setCancelled(true)` sets it, and the next `startScan` clears earlier results and starts over, which presumably sets the flag false again. If the first task is still queued on the serial executor when that happens, it later sees `cancelled == false` and runs the whole scan, appending to the shared lists alongside the new task. A global flag cannot say "this task is dead". So I will give `ScanTask` its own volatile `cancelled` field and keep the latest task in a `task` field on the scanner. `setCancelled(true)` then also marks that task. Inside the inner class the unqualified name now refers to the task's own flag, which is what both the per-entry check and the post-scan check need. A new task starts with its flag false, so it is unaffected.

There is also a data race. `reset()` clears `foundFiles`, `folders` and `folderNames` from the caller's thread, while a worker may be adding to, sorting or grouping those lists. I will make `reset` synchronized and do the per-file check-and-add, and the whole sort-and-group block, under the scanner's monitor. The cancelled check sits inside the same lock, so a reset cannot slip in between the check and the add. Holding the lock across `file.length()` costs a little, but it is per file and brief. Directory recursion stays outside the lock. The 10240-byte floor, the oldest-first sort and grouping by parent directory name all stay as they are.

Tests should pin three things. Upper-case names such as "d.JPG" and "h.MP4" must now be found, while files of exactly 10240 bytes are still skipped. Every progress callback must come from the main looper's thread. And if the executor is blocked, a scan is started and cancelled, and another scan is started, then after unblocking the cancelled one must contribute nothing and the new one must finish normally. The video scanner needs the same checks.